On the product detail screen, the company rows (company name, brand/joinery name, p1 name, phones, and the company description) don't behave independently. They all seem tied to the after-sales row. A product with no after-sales service loses unrelated company information, and a blank company field does not hide its own row. Each row should show or hide based only on its own field.

In `Page_one_products`, five fields are all bound to the same view, `page_one_product_linear_after_sales`: `linear_name_company`, `linear_company_joinery`, `linear_company_p1_name`, `linear_phon_company` and `linear_tozihat_company`. Any visibility change made through one of those fields, or through the after-sales field, lands on that single after-sales layout. The real company row layouts are never touched. The fix is to bind each field to its own layout id: `page_one_product_linear_name_company`, `_company_joinery`, `_company_p1_name`, `_company_phones`, `_tozihat_company`. I still need to confirm these ids exist in the layout XML. Simply dropping the visibility calls would lose the hide-when-blank behaviour, so rebinding is the right fix. I'll also check that the code setting visibility later tests the matching field for each row.

A test should open a product whose after-sales is empty and whose company lacks a brand name. It should then assert three things: after-sales is gone, the company-name row stays visible, and the joinery row is gone. The delivery-time row should remain visible as a control.